The like and comment handlers in the halte detail dialog and the report list treat the API reply as an untyped value and cast it to BaseResponse before checking success. They should use the typed reply directly, so the compiler checks the response shape instead of a runtime cast.

Today the subscriber in HalteDetailDialog receives `r` from the like/comment request and casts it with `((BaseResponse) r)` before reading `getSuccess()`. It treats the request as successful only when that value equals "true" ignoring case, and then toasts "%s success". ReportListAdapter does the same thing by assigning the emitted `o` to a `BaseResponse` through a cast. The casts probably exist because the stream's element type was not BaseResponse. If the reply ever has a different type, the failure is a ClassCastException inside onNext rather than a compile error.

I'll rely on the element type that the service call declares, so the lambda parameter is already a BaseResponse. I prefer that to keeping the cast or adding an instanceof guard. I still need to check that `likeComment` in QlueApiService now declares a BaseResponse-typed observable, or these call sites won't compile. Once the cast is gone the `BaseResponse` import is unused in both files, so it goes too. The success check and the toast, plus the rest of the branch on `type`, stay as they are. A test should confirm that a reply with success "TRUE" still produces the "like success" toast and that other values do not.